When the charger is plugged in, the island plays a short pulse that draws a shadow around it. If the island collapses while that pulse is still running, the shadow stays on screen over a collapsed island. A collapse should end the pulse right away so that no stray glow is left behind.

With charging set on the BatteryManager shadow and a charging broadcast sent, the island starts a pulse that draws one shadow, and that shadow is still there 300 ms in. If coordinator.onCollapse() is called at that point, the pulse probably keeps animating until its own timer ends, because it does not look at the collapse. The fix I have in mind is to key the pulse to the island's expanded or visible state and cancel it when that state changes. Letting it fade out on its own schedule would not do, because a collapsed island must not glow at all. I still need to check where the pulse is started so the cancel can live in the same place.

The test needs to run on a manual clock, with mainClock.autoAdvance set to false. It sends the broadcast, advances 300 ms and asserts that exactly one shadow is drawn. Then it calls onCollapse through compose.runOnIdle on the main thread, advances only 100 ms more, and asserts that drawnShadows() is empty.